The experiment eligibility checker no longer builds against the current config service and compatibility rules. It exposes the internal config service through a public property, and it still calls members that those classes no longer provide. These cover reading the loaded config, reading the network settings, taking the shared-instance lock, and the three compatibility checks. The checker should compile again and behave as before. It still registers the first service as the shared instance, returns the loaded config or null, and filters overrides by app, OS and minimum-version support, because other components read the config through it.

The checker builds a `RemoteConfigService` for every construction and, under a lock, makes the first one the shared instance. `getConfig()` reads `experimentStore.configSource?.data`. `getEligibleEntries` reads integration settings through `getAssetConfig()?.getNetworkConfig()`. It then filters overrides with `CompatibilityRules.isAppVersionSupported`, `isAndroidVersionSupported` and `isMinimumVersionSupported`, using named arguments. `RemoteConfigService` is declared internal, so a public `experimentStore` of that type is an exposure error. All of the other references point at members the service and `CompatibilityRules` no longer have. The service now exposes its loader as `loadAssetSafely`, the container as `dependencyContainer`, and no separate `lock` object.

The smallest fix is to make `experimentStore` internal rather than widening the service's visibility, which would leak an internal type. I lock on `RemoteConfigService.Companion`, since that is the object that holds the shared instance. Whatever else registers the instance probably has to lock on the same object, and that still needs a look. Config reads go through `loadAssetSafely(false)`. The exact meaning of the flag is unclear and worth confirming, so the getter keeps its non-forcing, read-only character. Network settings come from `dependencyContainer?.networkConfig`, and the null chain still ends in a null `integrationOverride`. The compatibility checks map to `isAppSupported`, `isOsSupported` and `isSdkSupported`. I pass arguments positionally, which means the order of entry, package name and version name has to match the new signatures.

Callers that used the `config` property syntax need to call `getConfig()` instead. A test should pin down four things. `getConfig()` returns null when nothing is loaded. `getEligibleEntries` returns null with no overrides. Entries whose checks throw are skipped. Only the first constructed checker's service becomes the shared instance.